The preference store contract and its service implementation no longer agree on method names, so the service does not compile against it. Callers also need plain single-argument boolean, int and long lookups by key, without a default. The store contract and its implementation should line up again.

Today PreferenceStore declares getString(key), getBoolean(key, default), getFloat(key, default), getInt(key, default) and getLong(key, default). PreferencesService instead overrides methods named getBooleanOrDefault, getIntOrDefault and getLongOrDefault, so its @Override annotations point at nothing. PreferencesService also needs single-argument int and long reads, for example for the value type and timestamp of a key, and the interface has no such methods. I give the two-argument getters distinct names in both files: getString2, getBoolean2, getInt2 and getLong2, plus getFloatOrDefault, which matches getStringOrDefault. The plain names getBoolean, getInt and getLong then take only a key. This keeps the with-default and key-only variants apart rather than overloading them. The "2" suffix reads oddly, though, and its meaning is unclear.

The single-argument getters have no documented value for a missing key. getFloatOrZero says it returns 0, and I probably want the same rule for these. I still need to check where PreferencesService implements getBoolean(key), getInt(key) and getLong(key), and whether getValueType and getTimestamp are declared on the interface. Every caller of the old getString and the two-argument getters has to be renamed. A test should check that each getter returns the stored value, or the given default when the key is absent. It should also check what the key-only getters return for an absent key, and that contains tracks whether a key is present.